In FreeTrialActivity, the action string for the local auto-finish broadcast is a private static final constant, but it is named in lowerCamelCase like an ordinary field. That makes it easy to mistake for mutable state. It should follow the usual Java convention for constants so it reads clearly as a fixed value. Behaviour must stay exactly the same.

The action string "com.example.app.action.vip.autofinish" is held in a private static final field called autoFinishAction. It is read in three places. The static sender builds the Intent from it before handing it to LocalBroadcastManager. onCreate builds the IntentFilter from it when registering AutoFinishReceiver. AutoFinishReceiver.onReceive compares it with intent.getAction() through TextUtils.equals before calling finish(). The class comment already says all three must use the same action. A camelCase name hides that it is a compile-time constant, so I want to rename it to AUTO_FINISH_ACTION, in line with the other static finals in this codebase.

This is a pure rename, so the string value and all logic stay as they are. That includes the null-context guard in the sender and the redundant action check in the receiver. I am not inlining the literal. Three uses of one shared value is exactly why the constant exists, and a literal in each place could drift. The field is private, so nothing outside the class refers to it. The compiler will flag any use I miss. No test is needed beyond a build. If one exists, a check that sending the broadcast still finishes the activity would show the rename kept the wiring intact.